A Weex page renders whatever script sits under the downloaded-bundles folder for its page id. That file is read on the main thread and never checked against what the download server published. A corrupted or swapped bundle is shown to the user as if it were valid. Pages should render only the script the downloader fetched, unzipped and verified. A page whose script fails that check should not render; it should show "页面加载失败" instead. A page never downloaded should still come from the assets. The module tests should cover both the good and the failing case.

In WeexActivity the page currently builds a File from the bundle dir, the weex type and the page id. If that file exists it reads it synchronously, otherwise it loads the asset, and renders the result straight away. The existing pushVC test depends on this. It writes "// downloaded bundle" by hand into weex_files/weex/fauna/goods.weex.js and then checks that the goods page has a RenderContainer. Nothing in that path involves the downloader's missions or any md5, which is the gap I need to close.

WeexActivity will ask DoduoWeexDownloadUtil for the missions under the page name. With no mission it falls back to the asset. With a mission it goes through loadWeexFile and readWeexFileText, and only renders on the main thread if the instance is still current. Any error becomes onException with code "-1". As a result, a file dropped into the folder by hand has no mission and is ignored in favour of the asset. The old setup in the test would now test nothing, so the test has to produce real missions through the downloader.

In the test I put two bundles on TestBackend, goods and cart, both in boot mode. I damage the cart archive by replacing its content with goods' archive, so cart's download succeeds but its md5 no longer matches. I register a LocalBroadcastManager receiver for Constants.getWeexDownloadAction() and collect each intent's "url" extra. Then I call checkWeexFileServer with WeexDownloadUtil.bootMode and wait until both bz2 URLs have been reported. I prefer this to faking a mission in the util's storage because it goes through the same download, unzip and lookup code the app uses. The MainActivity test does the same from the launcher. The backend helpers putBundle, damageFile and file still need a look to confirm they behave as I expect.

Since the script is now looked up off the main thread, nothing is rendered when setup() returns. Every test that uses the page() helper would race. I make page() wait until R.id.progressLayout is GONE. That is probably the point where the page has either rendered or been refused, but I should check that the progress layout really is hidden on both paths. Otherwise the helper would hang on the refused path. For the goods page I wait until getWxInstance()'s template is non-null before asserting on it.

The test should pin down three things. First, the goods page keeps its pageId and its {"goodsId":5} init params. Second, its template is exactly "// goods bundle", the unzipped script and not some stale file, and its container holds a RenderContainer. Third, when cart is pushed, a snackbar with the text "页面加载失败" appears and the instance's template stays null, so the mismatched script is never rendered. I read the snackbar through the material snackbar_text id and wait for it to appear, because the failure also comes back asynchronously.

There are edge cases to watch. The render and failure callbacks check wxInstance === instance, so a page recreated before its load finishes must not render a stale script. That is not exercised here, but I should keep it in mind. The receiver is registered on the app's local broadcast manager and is never unregistered. That is acceptable within a single Robolectric test. Finally, the wait on downloaded URLs uses containsAll, so it does not matter which order the two broadcasts arrive in.